The account-deletion use case does not build. Its constructor runs argument checks before calling the parent constructor, and the body depends on several types with unclear names for the timeout exception, the unit value and the returned result. The constructor also hands the parent a scope, not the default dispatcher. The class should compile and be readable with the standard Kotlin and kotlinx types. It should keep its behaviour: remove the account, report it, and return a failed result for a timeout or any other error rather than throwing.

Today the constructor calls `d0_2.Q` on each argument and only then calls `super(...)`, passing `defaultScope` from the cast `CoroutineDispatchersImpl`. Java rejects that order, so the parent call has to be the first statement. That has a cost: the cast and field access run before any null check, so a null `coroutineDispatchers` fails with a plain NullPointerException, not the named check. I accept that. The parent should get the default dispatcher, not a scope, so I pass `defaultDispatcher`. I still need to confirm that field exists on `CoroutineDispatchersImpl` and that the parent constructor takes a dispatcher.

In the body, `l2_2`, `y_2.a` and `k_2` are unclear. From how they are used, they are the coroutine timeout exception, the unit value and a result wrapper. I switch them to `TimeoutCancellationException`, `Unit.INSTANCE` and `ResultBox.box(d)`, and I need to check that `ResultBox.box` produces the result type that callers unwrap. The storage call becomes `clearUid(uid)`, which is probably the storage class's name for the method; that also needs a look. The catch order matters. `TimeoutCancellationException` is a subclass of `CancellationException`, so its clause has to stay before the general cancellation clause. Otherwise Java would reject the timeout clause as unreachable, and the class would not compile. The reporting order stays the same: `reportAccount` runs only after the clear returns, and a missing account still throws `AccountNotFoundException`, which the generic catch turns into a failure.

Tests should cover four cases. Deleting a known uid clears storage, reports the account once, and returns a successful unit result. An unknown uid gives a failed result carrying `AccountNotFoundException`. A timeout gives a failed result and is not rethrown. If clear throws, nothing is reported and the result is a failure.